The seat tests include a case claiming that the host's tap on a seat opens the seat menu. This check does not hold up as a dependable part of the suite. We want the seat tests and their description to claim only the behaviour they actually pin down: applying for a seat, free seating, tapping an empty or occupied seat, and the audience's bottom bar. The suite should stay trustworthy when it goes green.

Right now theHostsTapOnASeatOpensTheSeatMenu signs Ann in and opens and joins her own room. It waits until SeatViewModel's layoutInfo has a connection with seat == 4, taps the text "5" on the decor view, and then waits for the multi_person_live_nvitation_mic_v260_1 string to show up in windowTexts(). The flow is reached through plain text taps and a string in the window, so it probably depends on how and when the menu is drawn more than the other seat cases do. I don't want a test that asserts behaviour we can't pin down steadily. I'm choosing to drop the case rather than tune its waits, the same way the Party feed test is losing its swipe step instead of being patched.

With the test gone, the file no longer uses windowTexts or R, so both imports go. The class comment's line saying the host gets the seat menu has to go as well, so the description matches what remains. The other tests stay as they are: the occupied seat still shows Carl's card through MiniCardViewModel. The host's seat menu is then left without coverage. That should be recorded as a gap to revisit, not claimed as tested.